Loading a nine-patch drawable from the app's "navi/" assets opens an InputStream and never closes it, whether decoding succeeds or throws. Repeated loads leak file handles and resources. The stream should always be released once loading finishes, including on failure.

Right now the method builds the path "navi/" + name, opens it through the AssetManager, decodes a Bitmap with BitmapFactory.decodeStream, and checks getNinePatchChunk with NinePatch.isNinePatchChunk before wrapping it in a NinePatchDrawable. The stream is declared inside the try block and is never closed. If decoding or the chunk handling throws, the catch only prints the stack trace, so the stream is abandoned on both the normal and the exceptional path. That leak is the whole problem.

I'll declare bitmapIs before the try, initialised to null, and close it in a finally block. For closing I'll use IO.safeClose. It probably tolerates null and swallows close errors, which matters because assets.open can throw before anything is assigned. I still need to confirm that it does. I'm not switching to try-with-resources because the surrounding code sticks to the older style, and that helper already handles the null case. The returned drawable and the error handling stay the same. A test should load both a valid and a missing asset and check that the method returns the expected drawable or null without throwing.